The search button view holder binding, like the other view-binding classes, depends on opaquely named helpers, g6.d_2 and g6.b_2, with methods d and b. That makes it hard to read and maintain. It should use the standard ButterKnife internal helpers so the binding is clear and consistent.

Right now the constructor of DashboardSearchButtonAdapterDelegate$SearchButtonViewHolder_ViewBinding looks up the required searchButton view through d_2.d. It attaches an anonymous b_2 whose b(View) override forwards to target.onSearchClicked(clickedView). The names say nothing about intent. From how they are used, d_2.d is a required-view lookup with a description string, and b_2 is a click listener base class. The sibling bindings use the same helpers, so I am moving them all together rather than wrapping or aliasing g6 locally.

Here I import Utils and DebouncingOnClickListener from butterknife.internal. I switch the lookup to Utils.findRequiredView and subclass DebouncingOnClickListener, overriding doClick. The overridden method has to be renamed, or the anonymous class will not compile against the new base. The id, the description string and the forwarded clickedView stay the same. I still need to check that nothing else in this file, such as unbind, refers to g6. A test should pin down that a click on searchButton still reaches onSearchClicked with the clicked view.